The shared-preference read helpers carry odd numbered names like getBoolean2, getInt2 and getString3. Several callers hide this with import aliases, so the same helper goes by two names across the codebase. Each helper should have one plain name (getBoolean, getInt, getString, and likewise for the float and long readers) used everywhere. Call sites should read clearly, and no stored value or default should change.

The readers in app.util3 are thin wrappers over SharedPreferences. getBoolean2, getFloat2, getInt2 and getLong2 pass the key and default straight through. getString3 adds an elvis so its result is never null. Some files import them under aliases with the plain names, and others, such as AndroidAutoSettingRepository and AppPreferences, call the numbered names directly. That mix is the whole problem. I'll rename the definitions to the plain names and leave their bodies and doc comments alone, so the ClassCastException note and the null-to-default fallback stay as they are. Every import then becomes a direct import, and every numbered call site switches to the plain name.

Kotlin overload resolution should be fine. These are top-level functions taking a Context plus three arguments, so they don't collide with the SharedPreferences member methods of the same names. Files that define or import another top-level getString or getInt still need a look for ambiguity. The rename is purely mechanical. Preference file names, keys like "HEADDING_3D" and "PREF_KEY_HAS_DRWER_NEW_ICON", and all defaults stay unchanged. A test should check that an unset key still returns the given default, for example that isNoticeNotificationEnabled still gives true when unset and bootCount still gives 0.